Searching parent advice can crash when a topic has no text in a searched field. The word-start and whole-word matching helpers in ACSearch take a nullable string but pass it straight to the regex matcher. A missing field should simply not match, and the search should carry on.

Both private helpers, isStartsWithMatch and the whole-word check, build a case-insensitive pattern around Pattern.quote(findThis) and then call matcher(inThat) with a nullable String. Java's Pattern.matcher does not accept null, so any row whose compared field is null probably throws as soon as a search reaches it. That fits the other work in progress, which feeds odd content into the module: a locale whose content isn't there yet, and a topic with an empty title. The signatures already allow null, so I keep them as they are. I only turn null into an empty string at the matcher call, and I document that a null inThat matches nothing.

An empty string has no word to start, so the start-of-word pattern \b followed by the quoted text finds nothing. The whole-word pattern, with a \b on each side, also finds nothing, because the quoted search text is always at least one character. The result is false in both cases, which is the meaning I want. I could filter nulls out in the callers, but it is simpler to handle them once inside the helpers, since that is where the nullable type ends up. A test should search a list that includes a row with null or empty text. It should check that no exception is thrown and that the row is left out of the results.